When a text's adjust string has nothing left after its last comma, for example a trailing comma or an empty value, the PostScript driver throws NumberFormatException and the text is never drawn. An empty value should leave the adjustment unchanged and let drawing continue.

Right now the driver cuts fAdjust at the first comma and hands the rest straight to Integer.parseInt to fill adjust[7]. Every call removes one leading field, so the code walks through a comma list. When the field that is left is empty, because the string ends in a comma or was empty to begin with, parseInt throws before OVER_RAY is checked and before anything is written. One empty field therefore stops the whole text. I want to parse only when the rest of the string is not empty, so adjust[7] keeps the value it already has. Text that is present but not a number should still throw, and I am leaving that as it is. Whitespace-only text is not empty, so it will still throw as well.

I do not want to catch NumberFormatException, because that would also hide values that really are malformed. The same substring-and-parseInt pattern shows up in other driver sources and needs the same guard there. I also need to update the nearby comments, which currently say that an empty value throws. Tests should check three things. A trailing comma should leave adjust[7] unchanged and the text should still be drawn. A normal comma list should still be read in order. A non-numeric field should still raise NumberFormatException.